The Delivery test driver can only start the app on a catalog picked from the establishment list. That leaves no way to test the basket screen, or a basket that already belongs to an establishment. The Delivery tab shows such a basket's catalog directly, without the list. We need tests for the basket (J24) and for switching establishment with a filled basket (J25). For those, the driver must be able to put items in a user's basket on the stub server beforehand and open the tab without picking an establishment.

Today `openCatalog` launches the signed-in app through `AppDriver.launchSignedIn`, taps "Delivery" in the bottom nav, and always calls `pickEstablishment`. When the user's basket already has lines, the tab probably goes straight to that establishment's catalog, so there is no list to pick from. I'll make `establishment` nullable, keeping `GRILL` as the default so current callers don't change. When it is null, I'll wait until `fragment_catalog_rv` has more than three rows instead of picking. That is a rough signal that the catalog has loaded rather than only a header or placeholder, and it may need tuning.

Seeding the basket through the UI would make every basket test slow and dependent on the catalog and card flows. So I'll add `fill`, which appends `BasketLine`s straight into `server.state.delivery.basket(user)` under the same lock that `basket` uses. Each line gets its id from `delivery.newId()` so that deletes and updates by id work. I also need to wait for `current_city` in the `app_prefs` shared preferences before going further. The delivery screens probably depend on the city, and the basket test goes through a separate launch path. So I'll pull launch-plus-wait into `launchWithCity`, which both `openCatalog` and the new tests can share. The new `BasketTest` should check line titles, modifications and prices, the computed sum, that +/− updates quantities on the server, that deletion works, and that recommendations load.